When a wireless signal reader is asked to switch to a channel that another reader already owns, the request is refused, but the reader's old channel has already been released. The reader then shows its old channel name while no longer owning or publishing it, so linked panels lose the signal. A refused switch should leave the reader fully on its old channel.

Right now the packet handler releases the reader's current channel first and only then calls data.claimChannel for the new name. If the claim fails, it syncs and returns without calling reader.setChannel, so the block entity still reports the old name. But ChannelSavedData has already dropped its ownership, so the old channel is orphaned and any panel on it stops getting updates. The root cause is ordering: the release happens before we know whether the switch can go through.

I'll trim the name and check data.isTaken(newChannel, pkt.pos) before anything is released. If it's taken, I sync and return untouched. After that check the claim should succeed, so I stop branching on its result. A blank name still only clears the channel and claims nothing. I should probably confirm that isTaken treats this reader's own channel as free so re-selecting it still works. The test should pin down that after a refused switch the reader keeps "A", still owns "A", and the panel keeps showing the value.